Two problems in our text utilities. First, token parsing goes wrong when the input ends with a dangling escape character. With the default separator and escape, ",b\" should yield an empty first token and "b", but it does not. Second, the query-string builders for a single-valued map and a multi-valued map accept an encoding but always encode names and values as UTF-8. Callers who ask for another charset silently get UTF-8. We want the requested encoding honoured, UTF-8 when none is given, and trailing escapes not to corrupt parsing.

parseTokens makes two passes over the buffer. The first counts tokens and finds the longest one. The second fills an array sized from that count, and its comment says it applies the same rules so the tokens fill exactly numberOfTokens slots. The escaped flag is shared between the passes and is not reset before the second loop. If the input ends in an unconsumed escape, as in ",b\", the first pass finishes with escaped still true. The second pass then starts as if the first character were escaped, so the leading comma is treated as literal text instead of a separator. The two passes then disagree, and the result probably has wrong content or an unfilled slot. Resetting escaped to false before the second loop gives both passes the same starting state. That is the smallest fix, and it touches nothing else in the loop. The test should pin down that ",b\" parses to "" and "b".

For the query builders, both the Map<String, String> version and the Map<String, List<String>> version call URLEncoder.encode with a literal "UTF-8". The encoding variable is never used. I will pass encoding through for both names and values in each method. So that existing callers who pass null keep today's output, a null encoding falls back to "UTF-8" before the loop runs.

I am keeping the null check inside each method rather than putting it in a shared helper. The two methods are already written in parallel, and a three-line guard does not justify a new member. An unsupported charset name will now reach URLEncoder, so the exception callers get changes from never to possible. I still need to check that the declared throws clauses and the callers handle that. A round trip through parseQueryParameters with a non-UTF-8 charset would also be worth a test, assuming it can be given the same charset.